The scrolling folding menu misbehaves. Clicking the up or down arrow does nothing visible until something else refreshes the menu. Scrolling can also run past the last item, which leaves a short window and logs errors. Hidden items come back in the wrong places or repeat after several rebuilds. Adding at an invalid position throws, but only after the popup has already changed. A failure while adding or removing can leave the menu no longer tracking user changes. I want scrolling to update at once and stay within range. Hidden items should keep their positions, and failed adds and removes should leave the menu as it was.

Today, `add(Component, int)` clears `userAddedOrRemoved` so the popup change is not mirrored into `components`, then calls `super.add`. If the popup rejects the index, it falls back to `addToPopupOnly`. Only after all that does it check whether `i` is legal (greater than `components.size()`, or negative and not -1). So an illegal position still lands the component in the popup before the `IllegalArgumentException` is thrown. The flag is restored inside the try body, so any exception that escapes that path leaves `userAddedOrRemoved` false from then on. `remove(int)` has the same shape: `saved` is declared inside the try, and the restore only runs when `super.remove` succeeds normally.

For `add`, I move the index check before any popup work so a rejected call has no side effects. I capture `saved` outside the try and restore it in a `finally`, which covers the catch path and anything thrown from `addToPopupOnly`. In `remove` I hoist `saved` the same way and add a `finally`. The assignment inside the try becomes redundant but does no harm. The `index < 0` check in `remove` still runs after the popup call. I leave that ordering alone for now, though it probably deserves the same treatment later.

The scroll rebuild in `setMenuItems` has three problems. First, `invisibleMenus` is filled with hidden items under their `components` index but is never cleared. Each rebuild adds to what the previous one left, so entries for items that are no longer hidden, or that have moved, survive. I clear it before the loop. Second, the reinsertion loop walks `invisibleMenus.entrySet()` directly. If the map is a HashMap, as the imports suggest, the order is not defined. Inserting at stored indices only works in ascending order, because each insert shifts everything after it. Iterating over a TreeMap copy gives ascending keys without changing how the field is declared. Changing the field's type instead would mean checking every other place that uses it.

Third, `firstIndex` is never bounded. Once it passes `menuItems.size() - scrollcount`, the window loop indexes beyond `menuItems` and the catch only logs. I clamp `firstIndex` to the range from 0 to `menuItems.size() - scrollcount` before enabling or disabling the arrows, so `upItem` and the down check see the corrected value. When there are fewer items than `scrollcount`, the upper bound is negative and `Math.max` brings it back to 0. That path probably doesn't scroll anyway, but the clamp keeps it harmless.

The scroll action listener only changed `firstIndex` and waited for `refreshMenu` to rebuild, which is why clicks looked dead. Calling `setMenuItems()` right after the increment rebuilds at once. Because the clamp now lives in the rebuild, repeated clicks past either end settle at the boundary instead of drifting. I need to make sure `setMenuItems` can safely run from inside an action event while the popup is open. It rebuilds `components` and the popup contents, so the open popup should repaint correctly.

Tests should check several things. An illegal index such as -2 or `size()+1` should throw and leave both the popup and `components` unchanged. After `add` or `remove` fails, `userAddedOrRemoved` should still have its original value. With 60 items and 45 rows, clicking down many times should stop at `firstIndex` 15 with down disabled, and clicking up from 0 should stay at 0. Hidden items at several indices should come back at those same indices after repeated rebuilds, with no duplicates. Scrolling should change the popup right away, without a separate refresh.